When the start-wait and step-wait times have never been set, the S520 work page opens with nothing stored for them. The settings page shows 10 seconds as the default in that case, so the two pages disagree on a fresh install. The work page should behave as if the shown default of 10 seconds were in effect. The tests should cover both the case where the waits are set and the case where they are not.

Today the work fragment DjmPhyFragment_s520_ns starts its timer in initListener and reads "djm_start_waiting" and "djm_step_waiting" from PrefsStore. It does not check whether they were ever written. The settings page displays 10 seconds when they are empty, but the fragment never stores that value, so a fresh device runs with empty waits. I'll make initListener write "10" for each key whose value is empty, using PrefsStore.getString2 and TextUtils.isEmpty, before startTimer runs. A value the user has set stays untouched. I'm choosing to fill the stored value instead of adding a fallback wherever the waits are read. The fragment probably reads them in more than one place, and storing the value once keeps every reader and the settings page in step. An explicitly empty string also counts as unset, which I think is acceptable.

The S520 test class currently sets both waits to "1" in its shared @Before prefs(), so no test ever reaches the unset path. I'll move those two writes into the countdown test that needs short waits, with a comment that unset means the page takes 10 s. The powder-change test then runs with the waits never set and shows that the page opens with its default. I'll also import JsonElement there in place of the fully qualified name. It would be worth asserting directly that both keys read "10" after connecting in that test.